In the recently-viewed issues and recently-viewed wikis paging-source branches of `DispatchingTask`, a local variable is assigned `Dispatchers.INSTANCE` and never read, because the call uses the static `Dispatchers.getIO()` directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In cases 14 and 16 of the switch in `invoke`, the code builds a query, takes the matching queries object from the database, and returns `QueryPagingSourceKt.QueryPagingSourceLong` with `Dispatchers.getIO()` and a `CountTask`. Just before the return, each branch stores `Dispatchers.INSTANCE` in a local (`dispatcher`, `dispatcher2`) that is never used. The IO dispatcher comes from the static getter, so the local does nothing.

The fix is to delete the two assignments. I am not rerouting the call through the instance, because the static accessor is already what the code relies on. Reading `Dispatchers.INSTANCE` could in principle trigger class initialization, but `getIO()` touches the same class right afterwards, so removing the read should change nothing. The same dead-companion pattern probably appears in sibling dispatch classes and serializers, and those are worth cleaning up alongside this one. A test should check that both branches still return a paging source that runs on the IO dispatcher with the same count query.